The start-up walkthrough waits only until the default line's name is filled in, then captures the main screen. The country flag beside that name may still be blank at that moment. The walkthrough and the screen check should wait until the flag image is actually showing, so the capture reflects a complete main screen.

Right now StartApp, after the agree step, finds the main activity's tv_select and calls TestHost.await until its length is greater than zero. It then calls show with "default line: " plus the text. The flag next to the line name, iv_gq, is probably loaded separately from the text, so it can still be empty when the capture happens. Nothing in this flow ever checks it.

I'll look up iv_gq as an ImageView and fold a non-null getDrawable check into the same await condition. That way one wait covers both the text and the flag, and I avoid a second, separate wait. I'll also extend the show message to say the flag is shown. MainTest makes the same kind of check on line text and files, so it should also await a non-null drawable on iv_gq after confirming line.txt exists. Both places then pin down that choosing a default line also puts its flag on screen.